The composable helper that UI code calls to get the current navigation controller has a vague name that sits awkwardly next to mainNavController. Call sites should read clearly as using the controller of the nearest nav host. Screen behaviour must not change.

Right now screens get their controller from currentNavController() in ui.navigation. Examples are PackDetailsScreenImpl, SubscriptionSingleItem, the bKash onboarding screens, OtpForEmailActivationScreen, AlreadyBindedBkashAccountContent and VasDetailsPage. Some files also import mainNavController, so "current" versus "main" is the only hint about which controller each one means. The helper probably hands back the NavHostController of the enclosing nav host. Naming it currentNavHostController makes that explicit where it is used. I want one name, not an alias next to the old one, so the ambiguity does not survive. That means renaming the helper itself and updating every import and call, including files I haven't touched yet. A leftover call will fail to compile.

This is a rename only. Each call site keeps its logic, including the ones that skip the lookup in inspection or preview mode and pass null, where the ?. calls still do nothing. In PackDetailsScreenImpl the hiltViewModel resolution next to it stays as it is. I still need to confirm that the helper's definition keeps its body. The main check is that the project builds, plus a quick pass over the back and navigate actions in a few of these screens.